Several source files, including the scope factory, refer to types and annotations through short, unclear names such as vk.d_2, ni.m3_2 and ni.g1_2. Nobody can tell which job, dispatcher or nullability contract is meant. These references should use the real library names so the code is readable and checkable.

Today createScope builds a ContextScope from m3_2.a(null, 1, null) plus g1_2.e().m(). Both factory methods carry the @d_2 annotation. Only the comment says this is a new job on the immediate main dispatcher. The (null, 1, null) shape looks like a default-argument bridge, so m3_2.a is probably the supervisor-job factory. g1_2.e().m() probably resolves to Dispatchers.getMain().getImmediate(). I'll call SupervisorKt.SupervisorJob(null) and Dispatchers.getMain().getImmediate() directly, and use org.jetbrains.annotations.NotNull in place of @d_2. The main risk is job semantics. I still need to confirm that m3_2.a really creates a supervisor job and not a plain Job, because that decides whether one failing child cancels its siblings.

The same cleanup runs through other files. Every vk.d_2 becomes @NotNull and every vk.e becomes @Nullable. Uses of k0_2.e and k0_2.d become the Intrinsics null checks. I still need to look through the remaining files for references left behind. A test should check that each createScope call gets its own context holding a supervisor job and Main.immediate, and that createUiState returns a new NetApiImpl on every call.